In the profile screen's click handler, the intents are held in local variables with meaningless numbered names such as intent1, intent22 and intent222. Because of that, a reader can't tell from the name which screen each intent opens. Readers also have to hunt through the handler to see which intent is started for a result and which is fire-and-forget. The same kind of naming appears in the related personal-info screen's album case. I want these locals to say what they are for, so the click handler reads clearly, with no change in behaviour.

Today the onClick switch builds a fresh Intent in several cases. The album case uses intent1 with ACTION_PICK on the external images URI and starts it for result with code 5002. The user-name case uses intent222 to open ChangeUserNameYunActivity with loginName, userName, phone, eMail and a "userName" tag, and starts it for result with code 100. The phone case uses intent22 to open ChangeUserPhoneActivity with the trimmed text of tvPersonalPhone. The numbers in those names carry no meaning. At least one other case in the same switch declares an intent called simply intent, which is probably why the others got numeric suffixes to avoid clashing in the shared switch scope.

I'll rename by purpose: albumIntent, userNameIntent and phoneIntent. Each is unique within the switch, so nothing collides with the existing intent variable. I'm choosing not to wrap each case in its own braced block, and not to pull the intent construction out into helper methods. Both would be bigger changes than the problem calls for. Descriptive names alone fix the readability issue and keep every case's structure as it is.

This is a pure rename, so behaviour must not move at all. The extras keys and values stay identical. Request codes 5002 and 100 stay attached to the same intents, and the phone screen is still started with plain startActivity. The existing comments about the result-based reload and the phone coming from displayed text still apply, and I'll leave them in place. The one edge case is making sure every reference in a case is renamed consistently, so that no stale name is left pointing at a different variable. The compiler will catch any name I miss.

The personal-info activity has the same pattern in its album case with intent2. I'll rename that to albumIntent too, so both screens read alike. A test here would just confirm that each click still launches the same target with the same extras and request codes. Running the existing flows, or an instrumentation check on the started intents, is enough.